The shared base library's CommonUtil now exposes the channel and the device value under new names, so the main screen no longer builds against it. The startup config request and both login calls still need to send the same values.

Right now requestAppConfig sends "channel" using CommonUtil.channel. The password login and the oauth login both send "deviceToken" using CommonUtil.deviceToken. The shared CommonUtil now probably offers these values as channelName and extraParam, in the same way that dp2px has become dpToPx elsewhere in the app. So the fix is to point the presenter at the new members and change nothing else.

I keep the parameter keys "channel" and "deviceToken" exactly as they are, because the server contract has not changed. Only the source of each value changes. I still need to confirm that extraParam really holds the push device token and not some other value, since its name does not say so. I also need to check that it is filled in before login happens. A test should pin down that both login branches and the config call send the same keys and values as before.